The view binding classes for our dialogs and bottom sheets, including the top-up success dialog, look up their child views through AnalyticsUtils.findViewByIdRecursive. That ties plain view binding to an analytics helper package, which is an odd dependency for code whose only job is finding views by id. The bindings should use the standard view-binding lookup so they no longer depend on analytics code. Binding behaviour must not change: the same views are required, and a missing view is still reported the same way.

Right now DialogTopupSuccessBinding's bind method imports app.analytics.AnalyticsUtils and calls findViewByIdRecursive on rootView once per required view: btn_close, btn_ok, iv_icon, tv_message, tv_title and win_cashback_banner_yellow. Each result is null-checked, and a null breaks out of the missingId block, so id holds the first missing view in that order. The same pattern appears in the alert, card-saved, address-comparison-error and G2M remove-card dialogs and the updated-cart-items bottom sheet. The lookup has nothing to do with analytics. Routing it through AnalyticsUtils couples the binding layer to that package, and probably explains why the import sits next to the ViewBinding import.

The fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. Its signature takes a View and an id and returns a typed, nullable view, so the assignments, null checks and missingId flow stay untouched. I'm not adding a local wrapper, because the library already provides this helper. One thing still needs a look: whether findViewByIdRecursive matched views in any way that findChildViewById does not, for example through nested include or merge layouts. The banner in particular is fetched as a plain View to pass to its own binding, so it is the case to check.

The change is mechanical but spans several binding files, and more may exist beyond these, so I'll grep for every remaining AnalyticsUtils.findViewByIdRecursive call in the databinding package. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing a required view still fails and names that view's id.